AppUtils does not build against the public AndroidX libraries. It carries a few helpers that copy library internals: two CameraX capture-request/result helpers typed on the c.e.b.v2 classes, and a RecyclerView helper that calls a package-private method. Nothing in the app appears to call them, yet they block compilation of a class the rest of the code depends on. AppUtils should compile cleanly while keeping the helpers that are actually used.

Right now AppUtils imports c.e.b.v2.d2, e2 and s. createCaptureRequest adds the source request to a list and returns a new s built from the builder and callback. createCaptureResult puts the request in one list and the passed result in outList, then returns a fresh d2. appendViewDescription appends view.A() to a StringBuilder and returns the string. None of these types or that RecyclerView method is part of the public library surface, so the class cannot compile. As far as I can tell nothing calls these three methods, but I still want to confirm that with a project-wide search before relying on it.

I could try to rewrite them on the public CameraX and RecyclerView APIs. That would only duplicate behaviour the libraries already build for themselves, though, so I would rather take them out of AppUtils. I will park the bodies in a separate file kept out of the build, so the logic stays available for reference. The c.e.b.v2 imports go with them. The other helpers, such as readBinderInterface, readBinderInterfaceAndRelease, divideAndOffset and concatIntSuffix, stay as they are. The doc on readBinderInterfaceAndRelease is also wrong: it says outParcel is recycled, when it is actually passed to lf.b, a name whose meaning is unclear, so I will correct the comment. The check that matters is that AppUtils compiles and its remaining helpers behave exactly as before.